The book screen's observer still updates its list through the old calls: setItems, the unclear d() refresh and a0 for scrolling. The adapter and the other screens now use standard list-adapter and RecyclerView calls. Book loading, text-scale changes and bookmark scrolling should go through that same path, so the list, highlighting and jump-to-bookmark stay correct, and search can reuse it.

BookObserver switches on its kind. For kind 0 it casts the value to a LinkedList, hands it to the adapter with setItems, also assigns adapter.items directly, then calls d(). For kind 1 it stores the Float in textScale and calls d(). The default case scrolls the RecyclerView with a0(integer). The adapter now works through submitList and notifyDataSetChanged, and the exam, review and model observers are moving to the same calls. That leaves this observer as the odd one out.

I'll map each call one for one: submitList instead of setItems, notifyDataSetChanged instead of d(), scrollToPosition instead of a0. I'm keeping the direct assignment to items. The book search reads adapter.items as the full, unfiltered list, so items has to stay the whole book even while a filtered list is displayed. The full refresh after submitList stays too, because submitList probably ignores a list it already shows, and the highlighting still has to be redrawn. A test should check three things: a list emission leaves items equal to that list, a scale emission redraws the rows with the new textScale, and a bookmark integer scrolls to that position.